On the radio screen, the add-station button and the station-list entry do nothing when tapped: both are wired to empty handlers. A user who tunes an FM frequency by hand has no way to keep it as a station. There is also no way to open the full station list from the screen and have the chosen station tuned. Tapping add should save the FM station now tuned so that it survives a restart. Tapping the list entry should open the station list, and the pick should be tuned.

RadioScreen passes empty lambdas into the screen's composable for the add-station and station-list slots, so both taps are ignored. MainActivity already keeps presetList and stationList and rebuilds the list through rebuildStationList, which also pushes the presets to DabRadioService. I'll add an addManualStation and an openStationList to the activity and point those two slots at them.

For adding, I read DabRadioController.getStatus() and look the tuned station up among DabRadioService.liveStations by its id. If no live station matches, I use status.frequency. A kind-2 station is not FM, so it yields 0. Anything else goes through fmFrequencyOf. The result must fall in 875..1080, or nothing happens, which also covers no FM being tuned. I also bail out on a negative stationId, or when a preset with that frequency already exists, so repeated taps don't duplicate. The name comes from stationName, falling back to the live station's name. The key is "1:freq:id". I persist with saveCustomStations under Intrinsics.prefsLock, because loadCustomStations reads the same store, and then rebuild the list. Writing straight to prefs from the composable would skip that lock and the rebuild, so this belongs in the activity.

For the list, I launch StationListActivity through the existing secondaryPermissionLauncher. Its comment says ActivityCallback 3 tunes the pick, so that callback's handling of the result still needs a check. The tests should drive the real screen and pin down two things. Tapping add with FM tuned stores exactly one station that loadCustomStations then returns. Opening the list and returning a pick should end with the service tuned to it. For this, the Screen helper needs exact-text matching and a tapNear for switches.